The ad base activity keeps its interstitial ad in a field named `rewardedAd`, even though it holds an `InterstitialAd` and not a rewarded ad. This misleads anyone reading or extending the ad code. The field name should say what it holds, with ad behaviour unchanged.

In `BaseAdActivity` the public field `rewardedAd` is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. The load callback sets it to null in `onAdFailedToLoad` and to the loaded ad in `onAdLoaded`, which also attaches an `InterstitialAdCallback`. The name makes readers think a rewarded ad flow is involved. I'm renaming the field to `interstitialAd` and leaving its type and visibility as they are. A getter or a separate rewarded wrapper would add surface for no gain, because subclasses and the callback already use the field directly.

The field is public and used from other classes, so every reference has to move with it. That means the show path in `TranslateActivity`, which null-checks and calls `show(this)`, and the two places in `InterstitialAdCallback` that clear it. Other uses elsewhere in the project still need a search. Names like `onRewardClosed` and the "onRewardedAdFailedToLoad" log text stay as they are for now. A test should confirm that the field is null after a failed load or a dismissal and is set after a successful load.